Any page opened in our in-app web views can currently call the native bridge and get the user's login token, app version, device ID and session ID, or ask the app to open another installed app. That includes pages from third-party sites reached by links or redirects. Only our own H5 pages, served from the H5 host in the app config, should get these values or be able to open other apps. Other pages should get nothing back. Our own pages must keep working as before.

Right now `HsWebJsInterface` doesn't know which page is calling it. `getUaArgs` builds a string with the token, version name, IMEI-based device ID and the rest for any caller. `getDeviceId` passes `SystemUtils.getIMEI()` back through the callback. `openOtherApp` parses the JSON it receives and launches whatever it asks for. The bridge is registered as "nativeInterface" in both `WebViewActivity` and `FansFragment`, and navigation can move the web view to another origin, so the bridge's answer should depend on the page that is currently loaded.

My plan is for the interface to track the current page URL. The hosts set it before every `loadUrl` and again in `onPageStarted`, which also covers redirects and in-page link clicks. A static check then compares the page URI with `DataConfigManager.getInstanse().getBaseH5Host()` on both scheme and authority, and authority includes the port. I prefer this to a prefix or "contains" match on the URL string, because a lookalike host with our host as a prefix would pass a string match. Comparing only the host would ignore http versus https and the port. Bridge calls arrive on a WebView background thread while the URL is written on the main thread, so the field should be `volatile`. I'll wrap the URL in `String.valueOf` so a null never reaches `Uri.parse`. A null becomes "null", which has no scheme, so a bridge whose URL was never set refuses all three guarded calls. When refused, `getUaArgs` returns an empty string and the other two methods return without calling the callback, which means a foreign page may wait forever. That's acceptable.

Other code has to change too. `WebViewActivity` has to keep its interface instance and update it. It should also add the token to the user-agent string only when the starting `web_url` is an app page, because otherwise the same values reach foreign pages through the UA. `FansFragment` needs an anonymous `HsWebViewClient` subclass that overrides `onPageStarted`, and it must set the URL in `setFansPageData`. Anywhere else that builds `HsWebJsInterface` still needs a look, since without a URL it will deny all three guarded calls. Tests that use a made-up page host have to use one that matches the configured H5 host.

Tests should check these cases:
- A page on the configured host gets the full UA args and a device ID callback.
- A page on another host gets an empty string and no callback.
- The same host with a different scheme or port is rejected.
- Navigating from an app page to a foreign page through `onPageStarted` revokes access.
- The user-agent string carries the token only for app pages.